The radio playlist activity no longer builds against the current shared playback, playlist, cache and action-bar helper classes. Its calls use older member names, including the playlist builder, service state queries, item stream checks, cache settings and the shoutcast and metadata callbacks. The share menu code refers to ShareActionProvider without importing it and calls methods whose names are unclear. The sibling radio activities are being brought in line at the same time. This activity should compile again and keep its behaviour for playback, the long-press actions, cache sync, track info dialogs and sharing.

This activity is written against member names that the shared classes no longer use. It builds its playlist with setPath and fromResources. It asks the service for getPlaybackState and calls setResumePlayback. It checks item.getType().isStream() and playlist.isCurrent and getItemUri. It reads CacheSettings.isAutoFlush and isAutoDownload. It implements ShoutcastInfoTask.Callback with onStreamInfoLoaded and a MetadataListener with onTagsLoaded. The menu code casts to ShareActionProvider but the type is never imported, and the two setters are called through a method simply named a, which is unclear. None of this matches what the sibling activities now call.

The cause is API drift, so the fix is mostly a rename pass onto the vocabulary the other radio activities are moving to. That means setName and loadFromResources, setOwner, getState, setAutoPlay, refreshPlaylist, getSource().isLiveStream(), isCurrentIndex, getTrackUri, size, isSameAs and isEqualTo, plus refreshTheme and applyTheme on the action-bar helper. I could write a local adapter layer that maps the old names to the new ones, but that leaves this file as the odd one out. It would also hide the next drift. Calling the current names directly keeps it consistent with Radio127995 and Radio127997, which are getting the same treatment. For sharing, I import the action-bar widget ShareActionProvider and call setShareHistoryFileName and setShareIntent explicitly. That makes it clear which argument goes where.

A few renames carry meaning I need to watch. The initial sync restarts track 0 when the service reports isPreparing, and I switch that check to isStopped. The comment above it still says "still preparing", and the rest of the condition, paused on an unsynced list, stays as it is. The comment wording and whether isStopped holds at the same moment both need a look. Playlist.checkState becomes Playlist.reset. It is a static call made before the current-track lookup, so I still need to confirm that reset does not clear anything the following lines depend on. isAutoFlush maps to isCacheEnabled. I keep the local variable name autoFlush, which is now slightly misleading, but it limits churn. The item equality checks move to isSameAs and AudioItem.areSame, with playlist matching still going through matches.

Edge cases stay where they were. A stream item is still never queued or downloaded, and setting a live stream as a ringtone still shows the toast. Pause and stop are still sent only when the playlist matches the service's and the row is the current index. The reset-progress branch still resets the service position only for the playing row and otherwise just zeroes the cached progress through getTrackUri. The empty AudioItem still makes every row fail to match when another list is playing.

Beyond this file, the other radio activities need the same import and renames, and the shared classes must actually expose every name I use. That includes ShoutcastInfoTask.LocalTrackInfoCallback with onResult, MetadataListener.onMetadata, cacheService.deleteCachedFile, ColorParser.parse and playlist.advance. I will check each against the project before building.

A test should first pin down that the activity compiles. After that it should check that the share item gets its history file and intent. Long-press download, delete and reset-progress should hit the cache with the right URI. The cache sync loop should iterate size() items and mark only the service's current item. Opening the list while the service sits stopped or paused on another list should start track 0, and it should not do so when the service is paused on the same list.